The wheel tests and their helpers reach the floating-window library only through one-letter names: a window type `b`, a lookup `A(id)`, a layout-params field `b` and a state field `d` compared against `1`. Nobody can tell from the tests what they drag, look up or assert. The library now offers readable names for the same things, so the test code no longer compiles against it. The tests should use those names and read as what they mean, while still driving the handle and wheel exactly as before.

Today this helper opens the wheel by fetching the handle window with `service.A(9998)` and laying it out. It then drags the root view of the handle's body left by the params field `b` plus 40. Next it delivers the service intents, fetches and lays out `service.A(9999)`, and returns `currentPanel` as a `WheelWindow`. `refresh`, `windowTexts` and `pressBackKey` fetch the wheel the same way. Once the window type lives in `wei.mark.standout.ui.Window` and the lookup is `getWindow`, every one of these references breaks. That includes the local variables typed `b`. The other test classes, `StartTest`, `PopupMenuTest` and `WheelWindowTest`, are moving to the same names, so this helper has to follow or the test suite won't build.

I am doing a plain rename, with no shim or alias that keeps the old letters alive. The point is readability, and an alias would preserve the very names we are dropping. The part that needs care is keeping meaning, not just compiling. The drag distance has to come from `minWidth`, and I still need to confirm that this is the same quantity the old field `b` held. Otherwise the handle might not get dragged past its threshold and the wheel would not open. Likewise, `StartTest` replaces the literal `1` for field `d` with `Window.VISIBILITY_VISIBLE` on `visibility`. That constant should carry the same value. Any other helper here that takes the window as a parameter, such as `layout` or `texts`, probably needs its parameter type changed too.

No new test is needed. The existing flows should behave identically. Opening by drag must still produce window 9999 and a `WheelWindow` panel. Back must still return the handle. `windowTexts` must still list the wheel's labels. Those suites passing unchanged is what pins the rename down.